In the RAP app, a reload or a second browser opens a session of its own. Objects added and opened there should show images that belong to that session's display, not the first session's. Test helpers that drive the navigator must also work in whatever session they run in.

TestItem.select currently reaches the navigator through the static `window` from MyCubeRuntime. That is the first session's workbench window. When a test runs UI code on a second session's display, select would still show the view and select the object in the first session's navigator. The tree it returns would then belong to the wrong display, so a multi-session test can't drive the second session at all. Instead I resolve the window from the workbench of the calling UI thread, using `PlatformUI.getWorkbench().getWorkbenchWindows()[0]`. In RAP that workbench is per session, so the same helper serves both sessions unchanged. Passing a window parameter into select would also work, but it would touch every caller. Looking it up keeps the signature.

The navigator test gets a second session through openSession and runs ajouterAndOpen there. It should pin down two things. First, in the first session the label provider's image device is the first `display`. Second, in the new session the opened editor's title image device is that session's Display. Other files probably handle the image-per-display fix itself.